On the combo offer lists, a tap on an item never reaches the click listener a host screen registers with the adapter. The item always runs the built-in detail-screen handler instead. When a host supplies its own listener, that listener should get the tap, so the host can decide what tapping an offer does.

In onBindViewHolder, when clickListener is non-null, the adapter sets a listener on holder.bothimageandtextLayout that forwards finalPosition. It then falls through and unconditionally calls setOnClickListener again with the detail-screen handler. A view keeps only one click listener, so the second call replaces the first, and the registered callback is dead. The existing comment even says this. The fix I want is to return right after attaching the registered listener, so the detail-screen handler is attached only when none is registered. Reordering the two calls would also be possible, but an early return makes the either/or choice explicit. I need to confirm that nothing else in onBindViewHolder comes after that second listener, because the return would skip it. The comment should then describe the new behaviour.

The sibling adapter OZI_H_ComboOffersMainRecycleAdapter has the same overwrite and needs the same early return. A test should check both cases: with a listener registered, a tap calls it with the bound position and does not open the detail screen; with none registered, the tap still opens the detail screen.